The be-out tracker labels each signal update as start, update or restoration with one enum type, while the stored update record and its DAO use another. I want a single, clearly named be-out update-type shared by the tracker, the record and storage, with stored values unchanged.

Right now the tracker takes the reason's ordinal and maps 0 to SignalUpdateType.START, 1 to UPDATE and 2 to RESTORATION. Any other ordinal throws NoWhenBranchMatchedException. BeOutSignalUpdate and BeoutSignalUpdateDao are typed on a generic UpdateType instead. Both names are vague, and the tracker's value probably ends up in a BeOutSignalUpdate, so the two types have to line up by convention. I want one enum scoped to be-out signal updates rather than picking one of the two generic names. I will move the tracker, the record's field and constructor, toStorageString, fromStorageString, the page and range readers, and queryRange onto that enum.

toStorageString switches on ordinal(), so the new enum has to keep the order START, UPDATE, RESTORATION, and I will say so in its doc comment. Non-null handling and the throw for an unknown ordinal stay as they are. Tests should pin each reason ordinal to its constant, check that toStorageString and fromStorageString round-trip all three values, and confirm that unknown text still raises IllegalArgumentException.